When generating a card token in the PayU credit card flow fails, the user sees nothing. Both a stream error and an SDK error are only logged. The screen should be told about the failure and show the common error dialog, so users are not left waiting without feedback.

Today getCreditCardToken subscribes to startCreditCardPayment. Its error callback only calls Timber.e. In handleSuccessfulTriggerCard, the PayuSDKResult.Error branch also only logs. So _creditCardUiEvent only ever gets OnGenerateCardSuccess, and MainPayUPaymentFragment has nothing to react to when tokenisation fails. I'll add an error event to the PayUCreditCardUiEvent sealed class. It carries no payload, so an object is enough. Both failure paths will set it on the main thread, which they already observe on. I'm routing both paths through one event instead of sending raw exception or error text to the UI, because the fragment only needs to show the generic dialog.

In the fragment I'll handle the new case by dispatching MainPayuEvent.ShowDialog with EtotoDialogViewEntityFactory.createCommonErrorView(), and I'll update the KDoc. One thing still needs a look: if the event stream is LiveData, a repeated identical value may or may not re-notify observers. Tests should check that a thrown stream error and an Error result each emit the error event, and that success still emits OnGenerateCardSuccess.